The shared coroutine class that handles image loading, playback, disk caching and update staging still has two branches that nothing should use any more. One starts a pair of image fetch jobs side by side and returns only the second. The other copies URLs into the download manager's queue. Keeping them leaves the class tied to the downloads, imaging and task-set packages and makes its index dispatch harder to follow. Please take out those two behaviours so that only the branches still in use remain. Every other branch must behave exactly as it does now.

This class is one suspend block that chooses its behaviour by an integer index. It has three switches: `invoke` builds a fresh coroutine and runs `invokeSuspend`, `create` builds the instance with typed arguments for each index, and `invokeSuspend` holds the actual work. Index 0 takes an `ImageRequestContext` and an `ImageSource`, stores the passed scope, and launches two `FetchCoroutine`s through `Launchers.launch`. It returns only the second job, so the caller cannot reach the first. Index 8 reads a set of URLs from a `MutableValue` and adds each `DownloadItem` to the downloader's manager unless the manager's list or the given `TaskSet` already contains it.

I believe nothing constructs this class with index 0 or 8 any more. Before deleting anything I need to search the project for those indices and for the matching constructor overloads, because that is an inference, not something I have confirmed. If a caller still uses them, removing the branches would change behaviour rather than clean it up. I am not trying to fix the double launch or the duplicate check. I am removing both branches whole.

The code offers another route: keep the cases and reroute them to other logic, or leave them with a thrown error. I don't want either. The `invoke` switch already has a default that does the same thing as every explicit case, so deleting cases 0 and 8 there changes nothing. In `create` and `invokeSuspend`, the cleanest result is for those indices to simply not exist. That removes the imports of `DownloadTask`, `Launchers`, `DownloadItem`, `Downloader`, `ImageRequestContext`, `List`, `Set` and `TaskSet`, which only those two branches used. `ImageSource` and `FetchCoroutine` may still be used elsewhere in the file, so I leave them alone unless the compiler reports them as unused.

There is one edge case. If index 0 or 8 still arrived after the change, `invoke` would fall through to its default, and `create` would reach its default too. That default builds an index-9 instance and casts `scope` to `UpdateOffer`, `firstArg` to `File` and `secondArg` to `UpdateManager`. With the wrong argument types that cast would fail at runtime instead of running the old work. This is why the caller search matters more than the edit. Index 7 must keep assigning `obj` to the new instance's scope exactly as now. The comment above `create` still mentions case 0, so it is worth rereading once the branch is gone.

Nothing else in the project should need editing if the search comes back clean. The `FetchCoroutine` class and the downloader's manager API remain, and whatever now owns image fetching and download queueing is untouched. The constructors that took `ImageRequestContext` or `DownloadTask` may become unused and deserve a look. I will not remove them in this pass without checking them.

For tests, I want coverage of the indices that remain, to show they are unchanged. Indices 1 through 7 and the default path should build instances with the same argument types as before. Index 7 should still carry the passed scope into the new coroutine. The update-staging default should still treat `firstArg` as the staged archive `File`. A successful compile after the import cleanup confirms that no code left in this file refers to the removed types.